On the new teaching plan screen, if the order list fails to load (for example, with no network), flinging the empty order strip at the top breaks the screen instead of doing nothing. Separately, when the previously selected order is not the first in the returned list, its total course count is worked out using the first order's figures, so the plan shows the wrong total. Both need fixing: an empty strip should ignore flings, and the total should reflect the selected order.

The snap helper's findTargetSnapPosition takes the position from super and clamps it only when it is at or past the end of headAdapter's data, returning size minus one. The existing comment assumes that an empty list yields -1 through that clamp. That holds only if super returns 0 or more. When super itself returns RecyclerView.NO_POSITION, -1 is not at or past a size of 0, so it skips the clamp and reaches the code below. That code probably switches orders and reloads using the position, so it would index the empty list at -1. I'll return NO_POSITION right away, before the bounds check, and reword the comment so it no longer claims the clamp covers the empty case. Checking for an empty list instead would miss a NO_POSITION coming back from a non-empty list, so checking the returned value is the better guard.

In the response loop, totalCourseNum multiplies the matched order's getCourseNum by getUnitTimes from index 0 and adds getExtraTimes from index 0 as well. Those two should come from index i, the order that matches indentId. The test should start the activity with the network off, send a down, move and up fling to the order strip, and assert that nothing crashes and the strip stays empty. A separate check that the total comes from a non-first order's unit and extra times would pin the second fix.